The task-save success handler and its sibling callbacks call fragment accessors through short names like J0(), whose purpose is unclear from the name. They should use the standard Fragment API names so a reader can see at a glance which activity a toast is shown on.

In TaskSaveSuccessHandler, after popping back to AssignedTasksFragment, the code shows one of two toasts. It shows task_completed_msg when subTaskCount is 0 or when checkedTaskIds is non-null and its size equals subTaskCount. Otherwise it shows task_updated_msg. Both calls pass details.J0() as the context. From how it is used, J0() probably returns the hosting activity, so getActivity() is the readable equivalent. The branching on sub-tasks stays exactly as it is, and so do the message resources.

The same cryptic calls turn up across the codebase. Toast callbacks and fragments use J0(). T1 sets arguments, b2(false, false) dismisses a dialog, and p1 and t1 are the lifecycle overrides. I'm renaming them all together and not wrapping them in a helper, because the standard names are what readers expect. I still need to confirm that getActivity() resolves on the fragment types used here. A test should pin that the completed and updated toasts still fire under the same sub-task conditions.